The ad-rotation service starts a background loop that never stops. Once the service is destroyed and its screen is gone, the loop keeps waking up and reporting ad indexes to a listener nobody is using. When the service ends, the loop should end with it.

Today `starADTime` starts an anonymous `Thread` that loops forever. Each round it picks an ad index, hands it to the progress listener, and then sleeps for a random interval. Nothing keeps a handle on that thread. An `InterruptedException` is only printed, so even an interrupt would not end the loop. That lets it outlive the service and call back into a closed UI. I'll keep the thread in a field, `adThread`, and override `onDestroy` to interrupt it before calling super. The catch around the sleep will return instead of printing, so the interrupt actually ends the run.

I'm sticking with interrupt rather than a volatile stop flag, because the thread spends nearly all its time asleep. Interrupt wakes it at once, and a flag would wait out the sleep. `onDestroy` needs a null check in case the loop was never started. `AiRobotServers` has the same pattern, including the sleep inside `timeLine`, and needs the same handling. The test should destroy the service, join the thread, assert that it is dead, and assert that no further index reaches the listener.